The forum feature in the paf module is gaining new screens: a post search activity, a "my posts" fragment, and list items for forum messages and search results. Each layout is written as a data-binding layout. Today, inflating any of them through DataBindingUtil fails, because the data binder mapper does not know these layouts and returns no binding. The four layouts need to resolve to their generated binding classes, just as every other paf layout already does, so the new forum screens can be used at all.

DataBinderMapperImpl maps each layout id to its binding class through one large switch. For each known R.layout id, the getDataBinder path returns the matching com.jalvira.pafmodule.databinding binding's bind(view, component). A layout id that has no case is never bound. The four new forum layouts are paf_activity_post_search, paf_fragment_my_posts, paf_list_forum_message_item and paf_list_forum_search_post_item. None of them has a case yet, so a screen or adapter that inflates them through data binding gets nothing back.

The fix is to add a case for each layout and to follow the same convention as the existing ones. Each case goes in alphabetical position by layout name: the post search activity after paf_activity_payment_guide, my posts after paf_fragment_main_two, and the two list items after paf_layout_service_entry_item and before paf_main_item_entry. Each case calls the binding class named by the usual convention. I am not adding some generic fallback or reflection lookup. The whole mapper is explicit per layout, and it should stay consistent.

This switch is probably only one part of the mapper's bookkeeping. The layout id index constants, the tag/id lookup tables and the layout-name-to-id map likely need matching entries. The binding classes and the XML layouts themselves must exist with the names used here. All of that still needs a look. A useful test inflates each of the four layouts with DataBindingUtil and asserts that it gets a non-null binding of the expected class.